The language-details button on the Custom screen does not hook up to a working result receiver. The name it uses for its receiver clashes with a callback interface, and the real broadcast receiver expects a different owner. Clicking should query the recognizer's language details and deliver the final result back.

On click, the listener sends an ordered broadcast for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS starting from Activity.RESULT_OK and passes itself to a new LanguageDetailsReceiver. That name also belongs to an interface that SmartAnswer implements, so it is not a BroadcastReceiver that can be built with this listener. Meanwhile LanguageReceiver, the actual BroadcastReceiver, takes a LanguageRequest as owner. I will make LanguageReceiver take the LanguageDetailsClickListener as owner and build that receiver here. I will rename the interface to SpeechCallback so the two names no longer clash. That means SmartAnswer's import and implements clause change, and any other users of the old interface probably do too.

I am also renaming the field screen to custom so it matches the constructor parameter and the Custom type. Anything that reads listener.screen, most likely inside the receiver, needs updating, as does any remaining code that builds LanguageReceiver from a LanguageRequest. A test should check three things: a click sends one ordered broadcast with this action and initial code RESULT_OK, the result receiver is a LanguageReceiver, and its owner is the clicked listener.